The view-layer API still uses the "Fenvelia" name. The ad manager package, the view interface, the slot keys and the setter/getter all carry it, while the rest of the product calls this "Adman". The inconsistent naming confuses readers and implementers of the view factories. Everything should consistently say Adman.

OrientationViewFactory implements ViewFactory. Its create switches on Orientation and delegates to three abstract hooks: createLandscape, createPortrait and createVoice. All of them return FenveliaView. The same name runs through ViewFactory, InflatedViewRegistry, which implements the view interface and keys one of its two maps by FenveliaSlot, and the screens, which take a d_2 from com.instreamatic.fenvelia through setFenvelia. A partial rename would leave mismatched signatures. So I rename the view type to AdmanView, the slot type to AdmanSlot, the package to com.instreamatic.adman, and setFenvelia/getFenvelia to setAdman/getAdman in one go. Local variables and parameters named fenvelia become adman. An alias or deprecated shim would only keep the old name alive.

In this class only the return types change. The orientation switch is untouched, so behaviour must stay identical. Every subclass overriding the three hooks must switch its return type too. The Kotlin test's anonymous factory is one of them. That test should keep checking, with assertSame, that each Orientation maps to its own hook's view. Other Source subclasses and callers of the old setter probably still need a look.